Fragments that extend BaseFragment still reach their view binding through the old `mBinding` accessor. The base class now exposes it as `binding`, and every fragment needs to follow that name so the project builds and reads the same way everywhere. In the smart-heap edit fragment, each view reference should move to the new accessor. Behaviour must not change: at most one of the left/right boxes is checked, containers and labels only ever check their box, and the add button reports whether the left box is checked.

This fragment wires its views in `initViews`. Checking `cbLeft` clears `cbRight` and checking `cbRight` clears `cbLeft`, so at most one box is checked. Unchecking never re-checks the other box, so both can end up clear. `cslLeft`, `cslRight`, `tvLeft` and `tvRight` only set their box to checked. `btnAdd` calls `editCallback?.onAddStackCard(cbLeft.isChecked)` and then `closeCallback?.onClose()`. Every one of these view accesses goes through `mBinding`. The same `mBinding` to `binding` rename is going into EditDeviceFragment, PasswordLoginFragment and EditCmdFragment, which suggests the binding property is being renamed to `binding` in BaseFragment.

A local alias or a `with(binding)` block would touch fewer lines. It would also leave this fragment looking different from its siblings, which are getting a plain textual rename. So I'm replacing `mBinding.` with `binding.` at every use: the listeners, the single-click handlers, the add button, and the two private `onLeftChecked` and `onRightChecked` helpers. No logic changes. The unused `buttonView` parameters stay as they are.

The one thing to watch is a leftover `mBinding` reference anywhere in the project. Some files that change are not part of this one, so a project-wide search for `mBinding` still needs to come back empty, and then a compile will settle it. Any existing UI test should confirm the behaviour is unchanged. Checking left then right leaves only right checked. Tapping a label for a box that is already checked keeps it checked. With both boxes clear, add passes false, the same as when right is checked.